Several names in the map overlay and the location helpers are misspelled or misleading. The second overlay constructor takes a `defaultMaker`. The route and Street View helpers name their parameters as E6 values, yet they take plain degrees, so each needs a comment warning readers not to trust the names. The location lookup helpers are called `getMyLocationPrivider`. We want names that say what the values and methods really are, so callers stop guessing at units.

In the overlay, `clickOnAndroidRoute(lat1, lon1, lat_e6, lng_e6)` concatenates all four doubles straight into the directions URL as saddr and daddr. Nothing scales them, so they are degrees. The Javadoc has to say so explicitly, because the last two names suggest otherwise. `showStreetView(latE6, lngE6)` has the same problem: the values go unchanged into the `google.streetview:cbll=` URI, with a comment admitting they are degrees "despite the E6 names". Rather than keep comments that apologise for the names, I'll rename to `lat2`/`lon2` and `lat`/`lng`. Then the Street View comment can go, and the route comment shrinks to the parameter order and units. The second constructor's `defaultMaker` becomes `defaultMarker`, which matches the one above it. Renaming Java parameters changes no behaviour and no call sites, and the URL text is built exactly as before.

The method `getMyLocationPrivider` is a different case, because renaming it touches its callers. It exists privately in two places, in `locationDetection` and in `JudgeHotspotService`, and each copy is called twice from `locateMyPosition`, once for fine accuracy and once for coarse. I'll rename both copies to `getMyLocation` and update those four calls. Since the method is private, nothing outside those classes should break, though I'd still grep for stray references in layouts or reflection. No new test is really warranted. The existing build proves the rename, and a check that the route URL and Street View URI strings come out the same for sample coordinates would confirm nothing shifted.